The session helper `UserSession` is being replaced by `AccountStore`, and every caller has to move to the new class. In `QuickMatchBean`, saving and checking an activity reservation still read the uid through the old class. These calls must use the new one, and existing reservations must keep resolving to the same per-language, per-user key.

Right now `QuickMatchBean` builds its reservation preference key by joining `SP_KEY_RESERVATION_ACTIVITY_ID`, `App.islanguage()` and `UserSession.getUid()`. It builds the key once when it writes the activity id after scheduling the alarm, and again in `hasReservation`, which reads the id back with -1 as the default. Other classes are moving the same calls from `UserSession` to `AccountStore`, including the guest login activities, `ActiveDao` and `ReplayDao`. Here I only need to swap the import and the two `getUid()` calls. Keeping the rename mechanical follows the pattern in those other files. It also avoids a compatibility shim or a mixed state where some callers still use the old name.

The key format itself must not change. If `AccountStore.getUid()` returns the same value `UserSession.getUid()` did, and this probably needs a check against the new class, then reservations saved before the change still match afterwards. Both the write and the read have to switch together. Otherwise a saved reservation would be written under one key and looked up under another. A test should save a reservation for an activity and confirm that `hasReservation` returns true for that id and false for any other id. Another useful test is that after a uid change the old reservation is no longer reported.